The audio edition test class includes a test for how SoundPlayer cuts a clip out of the expansion file and plays it. The test has to know a lot about SoundPlayer's insides: it writes a fake expansion file into shared external storage, sets WordDatabase.expansionFile by hand, reads SoundPlayer's private soundPool field by reflection, and checks AppUtils.isActive. None of this state is cleaned up afterwards. The audio edition tests should stay focused on the provider and search behaviour, so this test and the imports only it uses should be removed.

Today the test builds a file under Android/obb/<package> named after the expansion_version integer. It writes a 36-byte header and then two clips, each stored as a 2-byte little-endian length (header included) followed by its bytes. It then points WordDatabase.expansionFile at that file and calls SoundPlayer.playResource with offset 41. After that it checks four things. Exactly one .3gp file must appear in the cache directory, and it must hold the header plus "wxyz". The private static soundPool, fetched by reflection, must report that path as played once notifyPathLoaded fires. The temporary file must be deleted. AppUtils.isActive must be true.

That is a lot of coupling for one test in a class otherwise about audio providers and suggestion queries. The reflective lookup of "soundPool" breaks as soon as the field is renamed or stops being static. The bigger problem is global state. WordDatabase.expansionFile, the SoundPlayer pool and AppUtils.isActive are all static, and the test changes them without putting them back. Whatever runs later in the same process can then see an expansion file or an active flag that it never set up. Other tests in the project also depend on database initialisation, for example the widget test that calls Device.install. So I want as few hidden global writes as possible across the suite.

I could keep the test and add an @After that resets the statics and deletes the obb directory. I could also give SoundPlayer a proper hook so the pool can be checked without reflection. The first option still leaves the test tied to private layout. The second changes production code only to serve a test. Neither fits this class, whose other tests use the providers directly. Removing the test is the smallest honest step. If the clip-cutting format still needs protecting, the test belongs next to SoundPlayer itself. I still need to look at whether such a test already exists before dropping this one.

Once the method is gone, several imports have no other users in this file: assertArrayEquals, SoundPool, ResourceIntegers, SoundPlayer, AppUtils, FileOutputStream, Field and Files. These should go so the class compiles cleanly without unused-import warnings. Environment and File stay imported. I need to confirm that the remaining methods still use them, along with RuntimeEnvironment, shadowOf, assertFalse and assertTrue. Those were shared with the removed test, and I should not leave any of them dangling.

No new test is needed here. What matters is that the rest of the class still passes on its own and in any order. That includes the test where a search on the audio dictionary provider returns null for the "ba" suggestion query. The wider suite should also keep passing now that nothing in this class sets the expansion file or the active flag behind other tests' backs.